The tween animations across the game screens pick which property to animate with bare integers like 1, 2, 3, 7 and 8. Nobody reading the code can tell whether a tween moves, scales or rotates an actor. Every tween call site should name the animated property, so the star animation on the level-complete screen and the others can be read and changed without guessing.

In GameCompleteScence each star gets a parallel timeline. That timeline calls Tween.to(star, 3, 0.5f) with a two-value target, the position of the matching blue star. It then calls Tween.to(star, 8, …) with target 360. A separate sequence calls Tween.to(star, 7, …) with targets (4,4) and then (1,1). The integers are tween type codes that the registered accessor switches on. From the targets they are probably position XY, rotation and scale. Other screens use 1 and 2 in the same way, on targets that look like single X and single Y. Nothing at the call site says this. Changing an accessor's numbering would silently break every caller.

I'll refer to named constants on MoveTweenAccessor (POSITION_XY, ROTATION, SCALE, plus POSITION_X and POSITION_Y elsewhere) and import com.game.effect.MoveTweenAccessor in each file. A local constant in each screen would duplicate the mapping. Keeping the names on the accessor class ties them to the switch that interprets them. The constants must keep exactly the current numeric values, so animations behave identically. I still need to check that the accessor's switch actually handles 1, 2, 3, 7 and 8 as assumed. I also need to update every other file with numeric tween types. A test should check that each constant's value matches the code the accessor handles for that property.